In the demo's conversation list, pressing and holding a row correctly brings up the "确定要删除吗？" delete confirmation. But when the finger lifts, the row's ordinary tap action also runs, so a chat opens behind the dialog. A long press should only offer deletion and should never also start a conversation. The demo's test should cover this with a real press-and-hold gesture rather than a synthetic long click, so the regression cannot come back unnoticed.

In ListviewAdapter the long-click listener shows the delete AlertDialog and then returns false. Its own comment says this leaves the long press unconsumed, so when the finger lifts the click listener further down still fires, and that click opens a chat. The fix is to return true from the long-click handler so Android treats the gesture as handled and skips the click on ACTION_UP. I'll rewrite the comment to say that too. Guarding the click listener with some "long press happened" flag would also work, but it duplicates what the framework already offers through the return value.

The existing test in NativeDemoTest uses row(1).performLongClick(). That call runs the long-click listener directly and never produces a touch-up, so it cannot notice a stray click afterwards. It would pass even while the bug was live. I'll replace it with real touch dispatch: send ACTION_DOWN at coordinates (1,1), advance the main looper by one second with idleFor so the long-press timeout fires, send ACTION_UP with the same down time, and idle again so any posted click runs.

To detect whether a chat was opened, I clear ShadowLog before the gesture and afterwards assert that nothing was logged under the "Ntalker" tag. This assumes the chat-opening path logs under that tag. I infer that from the Ntalker import and should check it, because if it does not log there the assertion proves nothing. The rest of the test stays as it was: take ShadowDialog.getLatestDialog(), check the message, press the positive button. I also need imports for assertTrue, SystemClock, MotionEvent, Duration and ShadowLog.